Icon-building code in the home page, and in several other screens, reads the default fill type from an unclearly named field, e0.A.a, each time it lazily builds a vector icon. Examples are the share, sun, list, sparkle and refresh icons. Readers cannot tell what that value is. Elsewhere the same spot holds a differently named value, a "default tint", which muddies things further. We want every lazily built icon to take its fill type from the Compose vector library's standard default. Icon construction then reads the same way everywhere and clearly states its intent.

Right now each cached icon in the home page checks a static slot such as a.a_2.b or h0.c_2.b. When the slot is null, it creates an e0.d_2 builder with a name like "Filled.Share" or "Filled.WbSunny". It then assigns a local defaultFillType from e0.A.a, sets up an O_2 fill with the black color Y.s_2.b, and adds path commands through T0_2. The local only records which fill type the path uses, but e0.A.a gives no hint of that. Some sibling files even label the equivalent value ImageVectorDefaults.DefaultTint, which is misleading next to a fill type.

The meaning already exists as a public accessor: VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector. I plan to call that directly and import VectorKt. I considered renaming or documenting e0.A, but that would keep a private alias that can drift from the library default. Calling the library makes the intent obvious and keeps one source of truth. The five blocks in this file (Share, WbSunny, FormatListBulleted, AutoAwesome, Refresh) keep their builders, fills, path coordinates and caching unchanged. Only the source of the fill type moves.

The same swap applies across the other icon-building screens: feedback, request list, back icon, labeled icon, item list and screen content. Where those screens use DefaultTint, the local also gets renamed to defaultFillType, and the ImageVectorDefaults import goes away. Some of them also build path data with raw e0 node classes, and those should move to the PathNode types, such as MoveTo, LineTo and Close. A test should check that each icon built here reports the library default fill type, and that the cache slot is filled once and then reused.